The activity layer has been reorganized: the main activity's uri-launching entry point, the interface for activities that own a bottom navigation view, the themed base activity, and the snackbar shown/dismissed helpers all have new names. Other screens, such as the search key handler and the topic and comment fragments, already use them. The shared list fragment base class still uses the old names when it opens a topic or its details and when it shows a snackbar, so it no longer builds. It should follow the current names, with unchanged behaviour: same bundle extras, same snackbar anchoring and same tracking.

Today, openTopic and openTopicDetails fill a bundle with extras (EXTRA_JUMP_TO_COMMENTS, EXTRA_TOPIC_TITLE, EXTRA_FROM_TOPIC_TAP) and pass it, with the topic's comments uri and the activity, to MainActivity.navigateToTopic. showSnackbar anchors the snackbar to the navigation view when the activity is a ToolbarHost, and null otherwise. When the activity is a BaseActivity, it stores the snackbar in currentSnackbar, attaches a callback built from shown and dismissed actions (both constructed with 1), shows it and returns. The need comes from elsewhere. The activity API now has launchFromContext, which EnterKeyListener already calls with a uri, a context and an optional bundle. The host and base activity types and the snackbar helper classes have new names too, so this file refers to names that probably no longer resolve.

I want to point both topic-opening methods at launchFromContext and drop the idea of keeping a topic-specific wrapper. One launch path for every uri is simpler than two names that do the same job. I still need to check that launchFromContext reads the passed bundle the way navigateToTopic did, so that jump-to-comments and the from-tap flag keep working. In showSnackbar I swap ToolbarHost for BottomNavigationHost, BaseActivity for ThemedActivity, and the action and callback classes for SnackbarShownHandler, SnackbarDismissedHandler and SnackbarEventsCallback. The argument 1, the currentSnackbar assignment and the early return stay as they are.

The instanceof checks matter. An activity that doesn't implement the new host interface must still get a null anchor, not a cast failure. A non-themed activity must still fall through to the rest of the method. Imports need updating along with this. A test should check that opening a topic hands the comments uri and every expected extra to the launcher. It should also check that in a host activity the snackbar is anchored to the navigation view, recorded as currentSnackbar, and has the events callback attached.